The geofence monitoring code logs its errors through a helper in Google's internal measurement package (`com.google.android.gms.internal.measurement`). That package is not a public API, and its contents are not ours to depend on: a Play services update can rename or remove it and break logging across the geofencing and notification code. Error logging, distance computation and debug logging should go through a helper the project owns, and logged messages should read the same as before.

Right now `GeofenceMonitoringService` reports geofencing failures through `zzgp.a(context, tag, format, args)`, both for non-success status codes and for a region with a radius of zero or less. The same opaque `zzgp.a` name is overloaded across the codebase. Some calls pass a context and a format string, some add an `Optional` log context after the context, and one form takes two locations and returns a distance. That makes call sites hard to read, and every file is tied to an internal Play services class. The clean fix is a utility under `app.util` with descriptive names: `logError` for the context-plus-format form, `logDebug` for the form with an `Optional` context, and `distance` for the coordinate case. The alternative would be keeping the import and wrapping it, but that keeps the internal dependency alive.

In this file both calls are error paths, so both become `PlotUtil.logError`. The `"BasicGoogleMonitoringService"` tag, the format strings and the `Object[]` argument arrays stay exactly the same. Control flow is unchanged: an invalid radius still returns `Absent.INSTANCE`, and a valid one still builds the geofence. The same swap is needed in the abstract monitor, `ClearCoordinator`, and the add/remove continuations. I still need to check the remaining callers so nothing imports the internal class afterwards. A test should pin the invalid-radius path: it still yields an absent geofence and logs with the same tag and formatted message.